The share icon composable still depends on the old `common.Extensions` helper for its click handling, while sibling Compose code has moved off the old `Extensions` helpers. The share icon should use the shared compose utility module's click modifier so the old helper dependency can go away. Its look and tap behaviour stay the same.

Right now ShareImageContent sizes its share icon with Sizes.iconSize and builds the modifier through `Extensions.clickableModifier(size, onClick)` from `common.Extensions`. The onClick lambda is remembered first, then passed in. The neighbouring clipboard actions and the OTP change handler are dropping `helpers.Extensions` in favour of `ComposeWidgetExtensionsKt` and the standard `CollectionsKt.getLastIndex`. This file is the one spot still tied to the `common` helper. The shared compose util module offers `ModifierExtensionsKt.clickableWithoutInteraction`, which takes the same modifier and callback, so I can call it directly instead of keeping a thin wrapper around.

The arguments stay the same: the sized modifier and the remembered onClick. Image painting, content description and the trace calls are untouched. I still need to check that `clickableWithoutInteraction` matches what `clickableModifier` did, especially whether the old helper also suppressed ripple and interaction indication. I also need to check whether anything else still imports `common.Extensions` before removing it. A test should confirm that tapping the icon still triggers the share callback exactly once.